On the subscription ("zixun dingyue") discover screen, the indicator line under the selected tab is drawn in a wrong, essentially random colour instead of the intended gray. The indicator should use the gray_6 colour from the app's palette so the tab strip matches the design.

The activity passes R.color.gray_6 straight into mPagerSlidingTab.setIndicatorColor. That is a resource ID, not a colour. The tab strip's setIndicatorColor takes an int colour value, stores it in mIndicatorColor and invalidates, so the ID's bits get painted as if they were an ARGB value. That gives a meaningless colour. The fix is to resolve the resource first with getResources().getColor(R.color.gray_6) and pass the result.

Another option is to have the widget accept a resource ID. But its API clearly takes a colour and defaults to Color.RED, so resolving at the call site keeps the widget simple. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that, but plain getResources().getColor works here. Other callers that pass an R.color ID the same way are worth a quick look. A check should confirm the drawn indicator's colour equals the resolved gray_6 value.